The Daxko programs job test drives its screens with a `click(screen, text)` helper. Nothing in this file confirms that it behaves like a real finger touching the view, or that the work a tap posts to the main looper has run before the next line checks the result. The test should press "Swim basics", "Filters", "Program", "Yoga" and "Apply" the way a member would, and let the main looper settle after each press. That way the assertions on started activities and on the filter screen finishing reflect what a user would actually see.

Right now every interaction in this test goes through `click(screen, text)`. That helper is defined elsewhere, so I still need to check exactly what it does. Nothing here shows it delivering a touch or idling the looper. In the filter flow the test taps "Filters", pauses and stops the list, takes the next started activity, then taps "Program", "Yoga" and "Apply" and asserts `filter.isFinishing()`. If a click handler posts its work instead of running inline, the started-activity or finishing checks can run against state that has not yet been reached.

I'll add a small private `tap(Activity, String)` in this class. It finds the view with `MemberDashboard.find` on the decor view and hands it to `MemberDashboard.tap`, which probably dispatches a real touch sequence through the activity. Then it calls `ShadowLooper.idleMainLooper()` so anything posted by the press runs before the test continues. The sibling find-a-class test is being changed the same way, replacing `performClick()` with `MemberDashboard.tap` followed by an idle. Keeping one pattern across both job tests is better than having each file pick its own. I'll replace all five call sites and import `ShadowLooper`.

One catch is that `MemberDashboard.find` has to return the tappable view, or at least one that routes the touch to a clickable ancestor. Otherwise a row tap might land on a bare text view and do nothing. That needs checking against how `find` works. Idling only the main looper won't flush background loading, but the existing `HostDevice.waitFor` calls already cover that. The assertions stay as they are. The started `ProgramSessionDetailActivity`, the filter screen finishing after "Apply", and the filtered list showing "Downtown Y" but not "Swim basics" are now reached through touch-driven presses.